The account screens show toasts through a mix of ToastUtils helpers: showErrorToast, showSuccessToast, showToast, showInfoToast, showShort, showTip and showMessage. Messages are meant to look and behave the same everywhere. All of these call sites, including the account-logout success and failure messages, should go through one consistent toast call.

In the logout fragment, a failed logout shows the logout_account_error string with the error code from the O0000O0o_2 result appended. It uses showErrorToast for that. Success uses showSuccessToast with logout_account_success, and then the fragment refetches VIP info. Other fragments make the same kind of call through showToast, showInfoToast, showShort, showTip or showMessage. Every one of them takes an activity and a string. The variants probably differ only in styling or duration, and that makes the feedback across the account screens inconsistent. I'm moving every call to a single ToastUtils.show(activity, text). I'm not choosing one of the existing variants for all sites, because each of those names carries a meaning (error, success, tip) that would be wrong in most places.

The message text stays exactly as before. The error toast still carries the appended code, and the rest of the flow is untouched. I still need to check that show exists with this signature and covers what the old variants did, such as duration. Other files using the old helpers have to change in the same pass. The older methods can only go once nothing calls them. A test should check that both logout outcomes show their string through show, with the code suffix on failure.